When a preshared-config request fails, for example because the chosen server has been withdrawn since the list loaded, the app stays stuck in "connecting". It should return to disconnected and report the error. Reselecting a country while connected should reconnect without broadcasting an intermediate disconnected state.

Today onPresharedConfigError is empty, so a failed key fetch leaves the manager in CONNECTING forever. Making it fall back to DISCONNECTED exposes an ordering problem. In connect, setState(CONNECTING) runs only after startConnection or connectToServer has been called, so an error that arrives early would be overwritten by the late CONNECTING. I move setState(CONNECTING) ahead of starting the attempt. I guard the error handler on state == CONNECTING so a stale callback cannot knock down a live or idle session.

That move creates a second issue in the reconnectPending branch of the DISCONNECTED case. connect(true) now sets CONNECTING from inside the state change, and the outer transition would then finish with the old newState. So I store the new state before calling connect, then take newState back from state so the outer call ends in whatever connect left. Tests should check that reselecting a country fires no DISCONNECTED event, and that connecting to an unknown server ends in DISCONNECTED with exactly one connection-error sent.